If the music service is unbound before its connection callback arrives, for example because the screen is left quickly, the binding is never released. The connection then leaks and the service stays bound. Unbinding should always release a bind that was requested, even if it has not connected yet.

Right now bindService calls context.bindService only when bound is false. The bound flag is probably set only inside the serviceConnection callback. unbindService checks just bound. If unbind runs after the bind request but before onServiceConnected, it does nothing. The request stays registered with the context, the connection leaks, and the service is kept alive. One fix would be to set bound to true right away in bindService. But bound seems to mean "connected", and other code probably relies on that meaning. So I'll add a separate bindRequested flag. It is set after calling context.bindService, and unbindService runs when bound or bindRequested is true. Both flags are reset at the end.

The existing null check on musicService already covers the case where we never connected. The rest of the unbind block sits between the lines I can see, so I still need to check that it tolerates a null messenger and service. Also, bindService still checks only bound, so calling it twice before connecting would bind twice. That's worth a look. A test should bind and then unbind before the connection arrives, and assert that the context's unbindService is called exactly once.